There are two inconsistencies today. First, after the calendar screen is paused and then resumed (for example, the user leaves and comes back), the app still treats the calendar as hidden until the activity is recreated. Second, the phone-number filter strips an 8-digit run from the middle of a text but keeps the same run when it ends the text. Both should behave consistently. A returned-to calendar should count as showing, and 8 or more digits should be filtered wherever they appear.

Right now `isCalendarVisible` is set to true only in `onActivityCreated` when the activity is an `ActivityCalendar`. The comment there says it is cleared when the calendar pauses. `onActivityResumed` is empty, so after a pause and resume the flag stays false even though the calendar is on screen. The fix that matches the flag's meaning is to set it again in `onActivityResumed` for `ActivityCalendar`. I'm keeping the set in `onActivityCreated` rather than moving it, so the existing behaviour stays the same. I'll update the comment to say it is set on create and on each resume. A test should build the calendar with Robolectric, call pause then resume, and assert the flag is true.

In `filterNumber`, digits build up in `decision`. For a run followed by a non-digit, the code removes it at 8 or more digits, which matches the doc example "call 12345678 now" becoming "call  now". The branch for a run that ends the string checks `decision.length() > 8`, so exactly 8 trailing digits survive. That is an off-by-one, and the current doc even records it as intended. I'll change that branch to `>= 8` and rewrite the doc so it states one rule: 8 or more digits, wherever the run is. Tests should check "call 12345678 now" and "call 12345678" → "call ", so that both positions are pinned to the same threshold.